Media.show with action "capture", type "image" and cropping enabled has no test coverage for the photo-then-crop path. We want the test to check that the crop screen opens after the photo is taken, and that the result reports the cropped file's path with type "image".

The existing test in MediaJobsTest covers cropping after a pick. It answers the UCrop request with an output URI and asserts that the first emitted end event carries that path. Capture followed by crop is probably a separate flow inside the media job, where the camera result gets handed to UCrop. Nothing pins that flow down yet, so a regression there would slip through. I'm extending the same test method rather than adding a new one, because it already has the helpers set up: `js.call`, `shoot`, `requested`, `answer` and `ends`.

The test calls show with capture, image and cropping true. It shoots the camera intent, then expects the next requested intent to be the crop. It takes the crop's EXTRA_OUTPUT_URI from that intent and answers with it. Ends accumulate across calls, so the result should be at index 2 of four ends. The test asserts the path matches the crop output, not the raw capture, and that the type is "image".